Downloading an expression pack from the online list goes wrong. The download request is keyed on the pack's numeric id rather than its package id, and the saved record puts the local directory into the wrong icon field. Downloads should fetch the right pack, and the stored record should keep its icon URL intact so installed packs show correctly.

Right now the download button builds an ExpFetchTask with request type 2 and passes `infoNew1.id + ""` as the request parameter. Everywhere else the pack is identified by `expPkgId`: the zip is named after it, and so is the local folder that holds the `.nomedia` file. So the request is probably keyed on the wrong identifier. I'll pass `expPkgId` directly, which also removes the string concatenation. Packs whose numeric id and package id differ are the case a test should pin down: the fetch parameter must equal `expPkgId`.

After the download finishes, the handler writes `mExpOnlineProtocol.getExpDir(infoNew)` into `iconUrl`, which overwrites the remote icon URL with a local path before `mThirdExpManager.insert`. I'll store the directory in `iconUrl2` and leave `iconUrl` as it is. Any reader that expects the local directory in `iconUrl` still needs checking, along with the schema for `iconUrl2`. A test should confirm the inserted record keeps the original `iconUrl` and that `iconUrl2` holds the directory.